AppLogger, the app's logging helper class, has a builder method that only returns a StringBuilder and never logs anything. Settings code and the login client use it for ordinary string joining. They use it for the password dummy summary and for the whitelist SSID preference keys. A few calls build a "log" message and then throw it away. So code that looks like it is logging is not, and a reader can't tell what is logged. AppLogger should only log failures. All callers should keep exactly the same strings and preference keys, and no call should look like logging when it isn't.

Right now AppLogger.builder just wraps its argument in a new StringBuilder. In SettingsActivity, the password dummy summary loop uses it to append R.string.password_dummy_summary once per character of the password length. Three whitelist spots build the key from the "whitelist_add_ssid_key_head_" prefix plus the SSID this way. The first resets each check key to false before commit. The second makes the key for each new checkbox entry. The third reads the check state to decide whether the add button is enabled. Two more calls, in the remove-all and list-update paths, build a message and call toString() but drop the result. AdLoginClient has one of those discarded calls too. None of these ever reach Log.

The cause is a misleading helper sitting in a logging class. The name invites people to treat it as logging, and the real string uses hide behind it. The fix is to drop builder from AppLogger so the class only has error. Each caller then uses plain concatenation. I considered moving the helper to a neutral utility class instead. But every use is a one-off join of a few strings or a small accumulation loop, and Java's + operator does the same job with less noise. For the discarded message builds I'm deleting the calls outright. I'm not turning them into real log calls: they never logged before, and logging SSIDs or login URLs would change behaviour and expose user data. The AdLoginClient call goes the same way, and the unused import leaves SettingsActivity.

Edge cases: with a length of 0 or less the loop doesn't run and the summary stays as it was, which matches the existing comment. The `+=` in the loop is quadratic in theory, but password lengths are tiny. The keys must stay byte-identical, because stored SharedPreferences values use them. The reset, the checkbox creation and the enabled check all have to agree on the same prefix-plus-SSID form. Any other caller of builder elsewhere in the project still needs a look before it is removed.

Tests should pin down two things. First, the dummy summary for lengths 0 and 4 should be empty and four copies of the dummy string. Second, the whitelist key for a sample SSID should equal the prefix followed by the SSID, so existing stored check values still line up.